The news DAO's insert method is called insertUsers, even though it stores News rows. The misleading name has needed an explanatory comment in the repository, and it confuses anyone reading or writing tests. It should carry a name that matches what it inserts.

NewsDao declares insertUsers with OnConflictStrategy.IGNORE. It takes a List<News> and returns List<Long>, with -1 for any id that is already stored. NewsRepositoryImpl.insertAllNews calls it, and a KDoc there explains that the name is wrong. I am renaming the method to insertNews and leaving the signature and conflict strategy alone, so behaviour stays the same. Keeping the old name with a deprecation alias would only preserve the confusion, and a Room DAO method has no outside callers that need it. The compiler will flag every call site. With the name fixed, the repository comment no longer serves a purpose and can go. UrlDataDao.insertUrlData has a similar copy-paste flaw: its parameter is named news. I am renaming that parameter to urlData while I'm here.

In the tests, NewsDatabaseTest and NewsListTest call the old name and need updating. The database test keeps pinning down the same behaviour. Rows come back newest first. Inserting an existing id again returns -1 and leaves the stored row as it was. deleteAllNews reports how many rows it removed.